The brand tab test currently stops after checking that the first row of the brand list shows the "#" section letter and the name "7号生活馆". It never opens that brand. That leaves the path from the brand list to the store details screen untested. The test should tap the row and confirm that the store screen opens with the right title and that its goods grid loads the single expected item. That way, a break in navigation or in loading the goods gets caught.

Right now the test builds the first row through the list adapter's getView and checks the text in tv_sort_letter and tv_sort_name. Nothing past that is exercised. I want to click the row's clickable container, layout_sort_row, and use the existing follow helper to get the started BrandStoreDetailsActivity. The store screen probably fills its title and goods asynchronously, so a single assertion right after launch would be flaky. I'll use waitFor with a condition that idles the main looper a little each pass, by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, so any posted work and callbacks get to run.

The condition has to hold up while the view is still being built. The ptr_view lookup can return null at first, and the grid's adapter can be null too, so I check both before dereferencing. The refreshable view is a header grid, and its adapter is probably a wrapper that adds header rows. Its count would include those headers, so I unwrap it through WrapperListAdapter and check that the wrapped adapter's count is exactly 1. I also check that mTitle reads "7号生活馆", which ties the store screen back to the row I clicked. This needs imports for Looper, Duration, WrapperListAdapter and PullToRefreshHeaderGridView. The fixture data for that brand probably already returns one goods item, but that still needs a look.